When a reader shares a poll's result from a feed card, the shared image comes out wrong. The poll's picture can be missing, leaving plain card white, and the line under "POLL" shows the author's name instead of the story's headline. The shared card should carry the poll's picture and the headline as the card shows it, both from the home feed and from search results.

The home screen's event handler routes bus events such as section end and tag requests to the presenter, but it does nothing when an item is seen. The share path probably builds its image from whatever Glide already holds in its cache. If nothing has put the picture there, at the size the readers ask for, the share gets no drawable and draws white. So I'll handle the seen-item event by preloading the image with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The size has to match what the readers request, or the cache key differs and the preload is wasted. Preloading when the card is seen, rather than fetching at tap time, keeps sharing quick.

Search results route events through their own presenter, so that presenter needs the same handling. Separately, `QuestionPresenter.prepareShare` passes `getAuthorName()` as the news title; it should pass `getSummary()`, the headline. The test should tap share and decode the shared file. It should check that a pixel inside the picture area is not white. It should also compare the title band against a reference `poll_share` layout drawn with the headline.